In the search view holders, the field that holds the search text is called `mKey`. The name reads like a storage or lookup key, and `SearchAllViewHolder` needs a comment to say it is the search text and not the VideoStorge key in `mVideoKey`. The field should have a name that clearly means "search text", the same in every search holder.

In `SearchUserViewHolder`, `search(key)` stores the term in `mKey` before calling `refreshView.initData()`. The `loadData` callback then sends `HttpUtil.searchUser(mKey, p, callback)` only when `mKey` is non-empty. The code works, but the name is ambiguous. Next to `mVideoKey` in the video and all-results holders, "key" can mean either the search term or the VideoStorge key, which is why `SearchAllViewHolder` carries a comment to explain it. I am renaming the field to `mKeyword` rather than adding more comments, because a clear name makes the comment unnecessary.

The rename is private to each class. The `search(String key)` parameter and the empty-key guard stay as they are, so there is no change in behaviour. The same rename goes into `SearchVideoViewHolder`, `SearchMatchViewHolder` and `SearchAllViewHolder`, and the comment in `SearchAllViewHolder` is trimmed to match. A test only needs to confirm two things: an empty key still sends no request, and `search()` still passes the term through to the HTTP call.